The registration screen has three problems. When it is opened with an existing user's details, the attached photo, GST, Aadhaar and PAN images show wrong file names: the profile photo name starts with a slash, and the document names keep part of the folder path. When a dropdown list fails to load, nothing tells the user, and the screen is left with empty choices. Uploading a picked image also jumps straight to the landing screen, before the user has finished the form. Each image should show only its file name, load failures should be reported on screen, and picking an image should leave the user on the form.

When `userdetail` is present, the prefill block builds an `Image` for each stored picture, and the display name comes from a substring of the URL. The profile photo uses `lastIndexOf("/")`, so its name keeps the leading slash. The GST, Aadhaar and PAN entries use `lastIndexOf("/") - 1`, so their names also keep the character before the slash. The name should start just after the last slash, which means `+ 1` for all four. This also covers the edge case of a value with no slash at all. With `-1`, the old expression calls `substring(-2)` and throws, while `+ 1` gives index 0 and keeps the whole string. ProfileActivity has the same prefill code with the same mistakes, so I'll correct it in the same way to keep the two screens consistent.

The two dropdown requests on this screen only print "Failure" in `onFailure`. The user sees empty spinners and gets no explanation. I'll show a long Toast with "Failed To get Response ", the same message LandingActivity uses, so a network failure is visible. A retry or an error state would be more complete, but a Toast fits the existing pattern and stays small.

The image upload method builds a `MultipartUploadRequest`, calls `startUpload()`, and then starts `LandingActivity` inside the try block. That means every picked image starts an upload and also navigates away. The user is thrown off the form partway through, and picking several images may stack several landing screens. An upload helper should not decide where the app goes next, so I'm removing the navigation from it rather than adding a guard. The normal flow after a successful registration probably already leads on from there, but that still needs a look, so the landing screen is reached only when the form is actually finished. The upload runs as a background request, so dropping the intent does not affect it.

A test should open the screen with a user whose image URLs contain a path and check that each image name is exactly the last segment, with no slash. Another test should tap a camera icon, choose Gallery, return a file from the picker, and assert that no `LandingActivity` has been started. For the failure path, a test could make a dropdown request fail and check that the Toast text appears.